The chart tab's job test (Job 27) only checks the minutes and book counts of its time views and the book list behind the all-time minutes. It never exercises the book-tags card. If a tagged book stopped appearing on that card, was laid out at the wrong size, or its count no longer showed when tapped, nothing would catch it. The job should also put both recorded books into a book tag made on the shelf's 分类. It should then check that the tag shows in the pie's legend under the 书籍标签 card at legend size, and that tapping the tag reveals its book count.

ChartTabTest's single test builds three dated records over two books, opens Chart, and walks the 全部/年/月/周 views by matching flat text lists from AppHost.texts. After that it taps "45 分钟" and follows the share button. Nothing sets up a tag, so the 书籍标签 card never has content to show. A flat text list also can't say which card a word belongs to or how big it is drawn. "冬天" could just as well come from some other card or a dialog.

For the setup I need a book tag containing both books. TagTest already creates one through the shelf's 分类 → 标签 → 添加 flow, but that code sits inline in its test. I'll pull it into a shared TagSteps.newBookTag, which makes the tag and opens its page. TagTest then calls it instead of repeating the steps. The helper begins by tapping "Shelf", because in ChartTabTest the flow doesn't start from the shelf. TagTest used to go straight to "分类", so this is a small difference for that test, and the helper still has to work there. On the tag page I tap "添加书籍", pick 雪国之书 and 春琴抄 through LibSteps.pickBooks, and go back with the back arrow. Picking books probably launches activities through Robolectric. I clear the next started activities on main so that the later check on the share intent doesn't pick up a stale one.

To place words on screen I'll read the Compose semantics trees directly. I gather every compose root under AppHost.roots, flatten each unmerged semantics tree, and keep only nodes with a width greater than zero, meaning ones actually laid out. Then I find the node whose Text equals the card title. The candidates are nodes whose top is at or below that title's bottom, sorted by top so the card's own nodes come first. This scoping matters: "冬天" could also show elsewhere, and the helper only counts it below the 书籍标签 title. A caveat is that nodes from cards further down also pass the filter. That's acceptable as long as the tag word appears only in this card's chart.

The size check uses SemanticsActions.GetTextLayoutResult. I run measureAndLayoutForTest on each root first so the layout is current. Then I read the layoutInput style's fontSize in sp. The card defaults to a pie with a legend, and I expect the legend word at 12sp, which I pin as exactly one size value. If the word were instead drawn by another chart style, say a word cloud with varying sizes, this check would fail. That's the regression I want to notice.

Tapping a text node usually won't work, because the click handler sits on an ancestor. So the tap helper walks up the parent chain to the first node with an OnClick action, invokes it, then idles and runs frames. After the tap, "冬天(2)" should appear in AppHost.texts. The 2 comes from both books being in the tag.

What the test pins down: the tag reaches the book-tags card, it is drawn once at legend size, and tapping it shows the tag name with its count. Finding the tag uses waitFor, since chart data loads asynchronously. The new assertions run after the mode loop and before the "45 分钟" tap, so the existing ranking and share checks keep running after them. I'll also extend the job's doc comment to describe the tag part.